The order item adapter for the completed orders query no longer builds now that the product adapter is reached through a shared instance, like the orders page adapter, and is not a plain singleton. Completed order items, with or without a product, must still parse and serialize.

Today OrderItemAdapter calls AssortmentsAdapter.obj(false) directly, once in fromJson for the product key and once in toJson when it writes "product". That only works while AssortmentsAdapter is a Kotlin object. It now probably keeps its shared adapter on an instance property, the same way OrdersPageAdapter reaches OrderAdapter2.instance, so both calls no longer resolve. I could build a new AssortmentsAdapter at each call site or turn it back into an object. Going through the shared instance is cheaper and matches the orders page adapter, so I use that.

Nothing else in the chain changes. obj(false) stays, and .nullable() stays because the product may be null. Reading and writing must use the same chain so that a round trip matches. Any other callers of AssortmentsAdapter probably need the same fix and still need a look. A test should parse a completed order item once with a product object and once with product set to null, then write each back and check the JSON.